When no sort order has been chosen yet for the music album list, the albums do not display consistently with the default ordering: titles are shown in sortable form and fast-scroll sections are built by title. The display and sections should follow artist ordering, the intended default.

The adapter in MusicAlbumListFragment reads PrefKey.music_album_list_sort_id through MediaUtils.getPreferenceResourceId in two places. When binding an AlbumViewHolder, it decides whether to show MediaUtils.getSortableTitle or the plain album.title. When computing sections, it decides between getTitleSection, the artist branch, and the others. Both fall back to R.id.order_title when the preference is unset. The album list's default is meant to be artist ordering, and the code that builds the query and the sort menu probably uses R.id.order_artist as its fallback already. So a fresh install shows title-style labels and title letters over a list that is really ordered by artist, and the fast-scroll index points to the wrong places.

I am not adding a new default. I am making these two lookups use R.id.order_artist, the same fallback as everywhere else. Once a user picks an order explicitly, nothing changes. I still need to grep the other reads of music_album_list_sort_id to confirm they all use order_artist. A test should clear the preference and check two things: titles render unmodified, and sections come from the artist branch.